In EpaperViewModel, the getters that expose the today and yesterday paper LiveData are named getTodayPaperList_2 and getYesterdayPaperList_2. Those names sit confusingly close to getTodayPaperList, which only starts a fetch and returns nothing. The getters should get clear, distinct names so callers pick the right method.

Right now getTodayPaperList_2() and getYesterdayPaperList_2() just return the todayPaperList and yesterdayPaperList MutableLiveData fields. Next to them, getTodayPaperList() returns void and starts the load; its doc comment says the sorted list is delivered later through the LiveData. The "_2" suffix says nothing about that difference, so it is easy to call the void method when you meant to observe the data. Renaming the void loaders instead would be the other option, but they are probably referenced in more places. The accessors are the ones with the meaningless suffix, so I rename them to getTodayPapers and getYesterdayPapers.

Behavior stays the same; the new getters return the same fields. I also update the doc comment on getTodayPaperList so it names the new getter. Every caller still needs a look: fragments or activities that observe these LiveData, and probably any tests. A compile across the project would confirm nothing still calls the old names.